In PriviLinCommunication, the methods that start connection and configuration work split each Thread variable into a bare declaration followed by a separate assignment. This adds noise and is inconsistent with usual Java style. Each thread variable should be declared and initialised in one statement, and behaviour must stay exactly the same.

Four places in this class follow the same pattern. The single-beacon connect and the multi-ID connect paths each declare a connectThread and assign it on the next line, with a SingleBeaconConnectTask or a MultiIDsConnectTask. The two config paths do the same with configThread, using ConfigTask or MultiIDsConfigTask. Nothing happens between the declaration and the assignment, so the split serves no purpose. I'll merge each pair into a single initialised declaration.

This is a purely local readability cleanup. The callbacks, the connected flag and the start() calls stay where they are, in the same order. I'm not changing to a shared executor or a helper method, because that would alter threading behaviour and is beyond this task. No test should need to change. Existing connect and config tests should still pass unchanged, which shows that each task is still constructed with this and the given argument and then started.